When the audio screen is stopped before its service connections have finished binding, the pending binds are never released. The player service and the cache service stay bound after the screen goes away, which leaks the connections. Stopping the screen should release every bind it started, finished or not.

In onStop the code unbinds playerConnection only when serviceBound is true. That flag is probably set only once the connection callback fires, while serviceBindRequested is set when bindService is called. So a stop that arrives between the request and the callback skips the unbind and leaves the bind pending. The cache service has the same gap. The start path calls bindService for cacheConnection when cacheServiceBound is false, but it never sets that flag there, so until the callback arrives the stop path sees nothing to release. Each later start may also bind again.

For the player I will widen the onStop condition to serviceBound or serviceBindRequested and clear both flags. For the cache I will set cacheServiceBound to true right before bindService, so onStop's existing check releases it. I still need to check that cacheConnection's callbacks do not rely on the flag being false before connect. A test should stop the activity before either connection callback runs and assert that both connections are unbound and that a restart binds each service exactly once.